The case-9 branch of DispatchLambda reads as opaque noise: it casts to `am`, tests `k`, reads `g` and `f`, and builds an `f3`. Its comment says nothing about intent. A maintainer should be able to see that this starts the telemetry manager's update check once initialization has finished.

Today case 9 casts the target to `am`. If `manager.k` is true and `manager.g` is non-null, it launches an `f3` with that helper on `manager.f`, then returns Unit. The behaviour is fine. The trouble is that the names hide it. The rest of the code now refers to this class as TelemetryManager, which has a `scope` field, so the cast and field reads here should use the same vocabulary: `initialized`, `updateChecker`, `scope`, and a suspend action in place of `f3`.

This is a rename only. The launch arguments (null, the action built with helper, null, 2, and the trailing 3) stay exactly as they are. The null check on the helper also stays, so nothing launches when no checker exists. I keep the helper's type as UpdateAndCameraHelper, since that type is used elsewhere. The TelemetryManager fields and the SuspendAction class need to exist under these names, and I still need to confirm that. A test should pin down two things: the action launches only when the manager is initialized and the checker is non-null, and Unit is returned in every case.